The adapters across the app set view visibility with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means hidden, and comments exist only to explain it. The follow list in FollowAdapter should state its visibility intent in readable terms, with behaviour unchanged.

In FollowAdapter's binding, tvRelation is made visible with setVisibility(0) when the listed user's info id differs from the current token's user_id. It is hidden with setVisibility(8) otherwise, which means the user is looking at themselves. Those literals are the values of View.VISIBLE and View.GONE. The code works, but the meaning lives only in the reader's memory, and the same pattern repeats in other adapters, such as the coupon, address, order and image adapters. I'm replacing the literals with the named framework constants rather than adding a local helper or wrapper. The constants are standard, need only an import of android.view.View, and keep each call site as direct as before.

Nothing about the logic changes. The comparison against token, the null handling of getInfo(), the fan/follow branches and the avatar loading all stay as they are. The only added requirement is the View import. A test, if any, would bind a record for the current user and check that tvRelation is GONE, then bind another user and check that it is VISIBLE. That confirms the values are identical to before.